The home screen's cell manager no longer builds against the page engine we now depend on. The module has moved to the Tangram engine class, and the old calls for looking up, parsing, appending, inserting and removing cards, and for reading or writing cell params, are gone from it. I want the manager updated to use the engine's current calls so the home feed compiles again. Card "9" must still be added only once, the filter card must still show and hide around store card "8", and store refreshes and range notifications must still fire exactly as they do today.

Today the manager uses the older engine surface throughout. It looks up cards with getCardById, parses with parseData, parseSingleData and parseSingleComponent, appends with appendWith or asAppendGroupsConsumer, inserts with insertBatchWith, and works on groupBasicAdapter through removeGroup, groups, removeComponent, insertComponents, getCardRange and refreshWithoutNotify. It reads cell payloads with optStringParam and writes them through extras. Other files in the module are switching their imports to com.tmall.wireless.tangram.TangramEngine. CardBuilder, the base class here, now calls appendCells and getGroupAdapter, and it uses H() and s(card) on the adapter. This file has to follow the same engine or it will not build.

The fix is a call-for-call translation, not a redesign. getCardById becomes findCard, and parseSingleData with appendWith becomes buildCard with addCard. parseData becomes buildCells, and the append consumer becomes eventConsumer, which still takes a CellListEvent. insertBatchWith becomes insertCards, parseSingleComponent becomes buildCell, optStringParam becomes getString, and extras becomes data. The adapter is reached through engine.adapter. Its methods have short names whose meaning is unclear, so I map them by role. J takes a card and replaces removeGroup. w() returns the group list. I takes a position and replaces removeComponent. C inserts components at a position. s returns the card range. H() stands where refreshWithoutNotify stood. Using s and H() this way matches what CardBuilder now does. I could wrap these short names in helpers, but the sibling files call the adapter directly, so I keep to that.

I want every condition and index calculation left alone. ensureSecondaryContainer still adds only when findCard("9") is null, and that is what keeps the container to one copy. setFilterVisible still removes card "7" when it is hidden. It inserts only when the store card's index in the group list is at least 0, and it refreshes when the card is already there. removeDuplicateCells still offsets the cell index by the card's position among the groups, and it still skips cells at index 0. Insertion still anchors on card.cells[position] and adds one. notifyItemRangeRemoved and notifyItemChanged stay the plain RecyclerView calls on the new adapter.

A few things need a look. optStringParam probably gave an empty string for a missing key, while getString may give null. The results go to AppStartupHelper.jsonToObject, so I need to check how it handles null. parseComponent is still called in two places, and adapter.components is still used for the insert anchor. I have to confirm that both exist on the new engine and adapter. I also need to confirm that data on a cell is the same mutable object the view binds from, or the task-detail and theme-activity updates will not show after notifyDataChange.

Outside this file, the click handler, CardBuilder, the view factory and the helpers are all moving to the same engine. Any helper that hands this manager an engine has to pass the new type, so I will check every call site of HomeCellManager.

Tests should cover these points. Calling ensureSecondaryContainer twice leaves one card "9". removeSecondaryContainer removes it and does nothing when it is absent. Toggling filter visibility adds card "7" just before the store card and removes it again, and does nothing when there is no store card. removeDuplicateCells removes the right adapter positions. When a page has fewer cells than pageSize, the reported removed range equals the old card range. refreshStoreCell notifies the card's lower bound. Reading key_object_json from a cell without that key must not crash.